When the maps database is first created, the row recording the schema identity hash is written by pasting the id and hash straight into the SQL text. The values should be passed to SQLite as arguments instead, so the statement text stays fixed whatever the hash contains.

In the createAllTables callback of MapsDataBase_Impl, after the elements, usages and room_master_table tables are created, the code runs an INSERT OR REPLACE into room_master_table. It writes the literal 42 into the statement text and concatenates IDENTITY_HASH, wrapped in single quotes, after it. This works only while the hash never contains a quote. It also builds a different SQL string if the hash changes, instead of using one fixed statement with values bound to it.

I am switching to the execSQL overload that takes an Object[] of bind arguments. The statement becomes VALUES(?, ?) with 42 and IDENTITY_HASH passed in. The columns and the stored values stay the same, so existing databases and the later identity check are unaffected. Nothing else in this file needs to change. A test should create a fresh database and confirm that room_master_table holds id 42 with identity_hash equal to IDENTITY_HASH.